The storage backend does not build cleanly, and it does not behave correctly when the app-identity lookup fails. It refers to project-local coroutine scope and context types instead of the standard kotlinx ones the rest of the code uses. It also passes a possibly-null trie info value where a non-null one is expected. On the auth path, a failed identity task logs "Proceeding without any application identifier." and then reads the task result anyway, which breaks instead of carrying on. The backend should compile against standard coroutines, and a failed lookup should continue with an empty identity.

The file imports coroutines.Scope and coroutines.WorkContext, but the surrounding code and the tests are written against kotlinx's CoroutineScope and kotlin's CoroutineContext. I don't want to rename every use site, so I'll keep the short local names and import the standard types under those aliases. The usages stay untouched, and the types line up with callers that pass things like CoroutineScope(Dispatchers.Unconfined).

In the glyph-matching loop, shouldUseGlyph takes a non-null info, while TrieNode.info is nullable. The trailing check after the loop already tests (state.current as TrieNode).info != null earlier in the same condition, so asserting non-null there is sound. The state-3 branch reads info from state.matched with no local check, so I'm relying on a matched node always carrying info. That needs a look, because a null there would now throw. handleMatch keeps receiving the nullable value as it does today, and the replaceAll short-circuit still skips the glyph check completely.

In the FirebaseAuth flow, the code already logs that it is proceeding without an identifier, but it then reads task.result unconditionally, which fails on an unsuccessful task. I'll read the result only when the task succeeded, using the success flag the function probably already computes. Otherwise I'll fall back to AppIdentity(null, null, null), so the timeout validation and the request still go ahead. A test should drive a failed identity task and check that the flow continues with an all-null identity rather than throwing. The existing 0 to 120 timeout bounds should still hold.